The feed web-service interface is declared with short, unclear annotation and return types (f, o, t, a_2, b_2) instead of the standard Retrofit HTTP annotations and call type that other service interfaces in the app already use. This makes the interface hard to read, and it does not match how the rest of the networking layer is built. Its method names also differ from the names the callers are meant to use. The feed API should declare the same endpoints, HTTP methods, query parameters and bodies with standard Retrofit declarations, and expose the caller-facing names: refreshFeeds, loadMoreFeeds, getUserHomePageCategories, submitFeedError, updateFeedError and getGuestHomePageCategories.

FeedApi describes eleven endpoints under v1/feed. Each method carries an annotation such as @f(a = "...") or @o(a = "..."). Parameters carry @t(a = "...") or @a_2, and every method returns b_2<...>. These types come from d.a and converter, and their names are unclear. From the way they are used, f marks a GET, o marks a POST, t marks a query parameter, a_2 marks a request body, and b_2 is the call wrapper. SearchApi and UserApi already use retrofit2.http.GET/POST/Query/Body, but they still import Call from converter. So the networking layer is half on standard Retrofit and half on these unclear types.

I want every service interface, this one included, to use retrofit2.http annotations and retrofit2.Call directly. Then the interfaces read plainly and all depend on one library. I'll swap the types in place rather than adding an adapter or a wrapper. A wrapper would keep the unclear names alive for no gain. The mapping is mechanical: @f becomes @GET, @o becomes @POST, @t becomes @Query, @a_2 becomes @Body, and b_2 becomes Call. The attribute `a` is the value in each case, so the string moves into the annotation's value.

What must not change is the wire contract. Every path string stays exactly as it is, from v1/feed/pull through v1/feed/visitor/homepage. GET stays GET and POST stays POST. Query names stay the same: category, timestamp and fid. fid stays a long and category stays an int, and reportError/updateErrorReason still send a whole FeedError as the body. The generic response types also stay as they are: BaseResponse<FeedResponseValue>, raw BaseResponse, lists of HomePageCategory and Feed, Feed, and FeedErrorResponseValue. Along with the swap, I'll give several methods the names callers expect. pullFeeds becomes refreshFeeds, loadFeeds becomes loadMoreFeeds, getHomepage becomes getUserHomePageCategories, getVisitorHomepage becomes getGuestHomePageCategories, reportError becomes submitFeedError, and updateErrorReason becomes updateFeedError. addFavorite, removeFavorite, getFavorites, getFeed and getFeedError keep their names.

The same treatment is needed elsewhere. OrderApi, CartApi and VcodeApi need the same annotation swap, and OrderApi and VcodeApi also need some renames. SearchApi and UserApi only need their Call import moved to retrofit2 plus their renames. Every caller of a renamed method will probably fail to compile until it is updated, so I'll have to go through those. The code that builds the Retrofit instance and turns Call results into responses also still needs a look. Some renames in UserApi turn two methods into overloads of getAccountInfo, one with no arguments and one taking a uid. Retrofit handles overloads fine, but callers need to pick the right one.

A test should build a Retrofit instance against a mock server and call each FeedApi method. For each call it should assert the HTTP method, the exact path, and the query parameter names and values. For the two error endpoints it should also check that the FeedError is serialized as the request body. Checking that a typed response such as BaseResponse<FeedResponseValue> still deserializes would catch any slip in the generic types.